Product parsing breaks or loses data when the backend sends basePrice, discountedPrice or discountedVoucherPrice as strings instead of plain numbers. The model should accept these price fields as strings, like lowestDiscountedPrice already does. It should also drop the variant ID fields the API no longer provides.

Right now the Product data class types basePrice, discountedPrice and discountedVoucherPrice as Long?, while its neighbour lowestDiscountedPrice is already a String?. If the payload carries these as strings, which may be formatted or non-numeric, Gson either fails or coerces badly. Typing all three as String? matches the sibling field and keeps whatever the server sends. I could write a custom type adapter to keep Long, but that means deciding how to parse formatted values. Holding the raw string is simpler and consistent with what the class already does. The defaultVariantId and productVariantId fields are also going away, probably because the response no longer includes them.

Every caller that does arithmetic or formatting on these prices, or reads the two variant IDs, has to be updated. That work sits in other files and needs a check. Tests should pin down JSON deserialization with string prices, with null prices and with missing prices.